The TFTP service tests only ever read files in octet mode, so nothing checks that a client asking for netascii gets a complete, correctly converted text file. A text file should arrive whole, with each line feed sent as carriage return plus line feed, split into full blocks with the last one short and nothing after it. The check on the option acknowledgement is also loose: it accepts the blksize entry anywhere in the packet, so stray bytes after it would go unnoticed. Both gaps matter because real boot clients request netascii and parse the OACK strictly.

The fetch helper in the test always builds its read request with TFTP.BINARY_MODE, so every served file goes through octet mode. Netascii changes the byte count: each LF becomes CRLF, so the bytes on the wire outnumber the bytes on disk. If the server sizes or ends its transfer by the file length, a netascii read would probably stop early or end on the wrong block. No existing test would catch that. I also want the OACK check to be strict. It currently uses contains on the blksize entry, which passes even if something follows it in the packet.

I'll add a mode parameter to fetch rather than write a second helper. The OACK handshake, the ACK of block 0, the block-size check and the check that nothing follows the last block all apply in either mode. The existing test passes TFTP.BINARY_MODE explicitly. The new test writes "x\n" 700 times, 1400 bytes in US-ASCII, and reads it in TFTP.NETASCII_MODE with no blksize option. It expects "x\r\n" 700 times, which is 2100 bytes, so the blocks must be four of 512 and a final 52. That final short block pins both that the conversion grows the data and that the server does not cut it at the file's length on disk. I picked a length that does not end on a block boundary, so the even 0-byte final block stays covered by the binary case only.

In the helper I'll change contains to endsWith for the "blksize\0<n>\0" entry. When blksize is given, the timeout entry is still only checked with contains. Taken together, this means blksize must be the last option in the OACK, with nothing after it. When no blksize is requested, the expected value stays 512. The server code may need a look if its option order or netascii handling does not meet this.